The Unity Ads interstitial and rewarded adapters show ads through a helper whose class name and method name are unclear single letters. Reading or changing the show path is harder than it should be. The helper needs a descriptive name, with show behavior unchanged.

Today `showInterstitial` and `showRewardedAd` both clear `loaded` and then call `new uad(placementId, listener).a(activity)`. The interstitial adapter passes an `UnityInterstitialShowListener`. The rewarded adapter passes a `uab`. Neither `uad` nor `a` says what it does. The helper wraps the show listener for one placement id and starts the show. I'm giving it a name that says this, `UnityAdsPlacementShowListener`, with a `show(Activity)` method, and updating the import and call in both adapters.

I could inline `UnityAds.show` in each adapter, but then each adapter would repeat the placement filtering. The filtering drops click, start and complete callbacks when the placement id is null or belongs to another placement. Failures are forwarded without that check. Keeping one shared class avoids this. `uaa` and `uab` keep their names for now. A test should pin down that matching callbacks reach the wrapped listener, that other or null ids are dropped, and that failures always pass through.